Tests run under the custom Robolectric runner leak the calendar settings database from one test to the next. A later test sees the Room instance and data that an earlier test left behind. Each test should start the way a fresh process would, with no calendar database already open, so that results do not depend on test order.

ConnectorRunner resets a short list of static fields, PROCESS_STATE, so that each test behaves like a new process. Today that list covers the androidx.startup AppInitializer instance and WorkManagerImpl's delegated and default instances. The calendar database is now held in a static singleton, probably the INSTANCE field of app.calendar.local.CalendarDatabaseHolder behind the new CalendarDatabase Room class. That singleton is missing from the list, so it survives between tests and keeps pointing at a database tied to an earlier test's application.

The simplest fix is to add that class and field pair to PROCESS_STATE. The runner already treats every entry there the same way, so no new reset path is needed. I also update the Javadoc to name the calendar database. I still need to check how the runner handles an entry whose class or field is missing, which matters if the holder is ever not on the classpath. A test should open the database, then confirm that the next test gets a new instance with no rows from before.